The player presenter crashes with an index-out-of-range error when a selection arrives for a segment position past the end of the current segment list. It also keeps its background subscriptions alive after the presenter is cleared, so work and callbacks can outlive the screen. Both should be fixed.

The early-return guard requires two conditions. The first checks that `position` is beyond the last index of `state.value.segments`. The second reads `state.value.segments[position].groups`. Because of `&&`, the second condition only runs when the first is true, which is exactly when `position` is out of range, so it always throws. I'll use `getOrNull(position)` and treat a missing segment as having zero groups. That makes the right side `oldValue > -1`, keeps the guard's shape and its comment true, and stops the crash. Checking only `segments.size` would also work, but it would quietly change the return rule. I'm keeping that rule as it is.

Separately, the presenter holds `disposables`, probably a composite of Rx subscriptions, and never clears it. I'll override `onCleared`, clear `disposables`, then call super. Tests should cover two cases: a position past the last segment returns without throwing, and clearing the presenter disposes any active subscriptions.